The home search suggestions test stops at two-letter queries, so nothing checks what happens once a query reaches three letters and the item index is consulted as well. When no item matches, the suggestion list should still hold its usual entries, and a test should guard that.

The existing test types "ro" into the searchView and waits until the suggestions adapter reflects that query. It then checks for three entries: a taxonomy-scoped suggestion carrying taxonomyID=4 at index 1 and a plain query suggestion at index 2. From three letters on, the suggestion code also looks up the item index, and that path has no coverage. The case I want pinned down first is a query that matches no item, where the list should look the same as for the two-letter case.

I extend the same test instead of writing a new one, because the activity, the home state and the taxonomy set-up are already in place. I set the query to "roo" without submitting it. The adapter fills asynchronously, so I wait until the item at index 1, read as a Map, has "roo" as its query. After that I assert the count is still 3, which means the item lookup added no rows. The test then continues with the existing back-press steps unchanged. No production code has to change for this.